Several Robolectric screen tests that run against the stub feed server each carry their own copy of the same bootstrap. They point the base URL at the server, initialise the content manager with the demo credentials and station media sources, start the languages, styles and startup feeds, and start content. Teardown is copied too: clear down, stop the server, clear the property. The news feed test is one of these copies. Whenever the bootstrap changes, every copy has to change in step. I want the news test to use one shared start and stop, so its setup is identical to the other screen tests and can't drift from them.

Today the news feed test's @Before does everything itself. It reads the application from RuntimeEnvironment and sets AppConfig.BASE_URL_PROPERTY to server.baseUrl. It calls setContext and initialize on AppContentManager, using a "news-test" shared-preferences file and MediaSourceFactory as the player resolver. It then runs startFeedsAsync over the languages, styles and startup repos and calls startContent. Only after that comes the part specific to this test: fetching the startup feeds for "alpha", starting contentFeeds plus deferredFeeds, and waiting until "alpha-news-local" has 5 items. @After mirrors the bootstrap with clearDown, server.stop and clearing the property. The feature-screens test has nearly the same block, so the duplication is real.

I'm moving the shared part into a TestContent helper in the server package, next to FeedServer. It takes the server and a preferences name, and its stop takes the server. The news test then keeps only its own part: the alpha station feeds and the wait. The feature-screens test also gets a startStationFeeds helper, which resolves the current station itself. I'm deliberately not using that helper here. This test targets "alpha" explicitly and starts contentFeeds plus deferredFeeds, and I'd rather keep that explicit than depend on whatever the current station happens to be. Passing the preferences name keeps each test's prefs separate, as before.

One thing needs checking. The feature-screens test used to initialise SessionStore and the news test never did. Whatever the helper does now applies to both tests, so I have to confirm that the news screens tolerate it. After the switch, a large set of imports become unused: the three repos, AppConfig, RuntimeEnvironment and the media-source alias. Those should go. The test's assertions don't change. What matters is that the news list still reaches 5 items and that teardown still clears state between runs.